The main-screen test checks that each button is labelled and opens its screen, but it never checks that the app starts with its own application class. A manifest slip that drops the custom application would go unnoticed while every button test still passes.

MainActivityTest's buttonsAreLabelledAndOpenTheirScreens sets up MainActivity through Robolectric. It then walks the BUTTONS table, comparing each label against the Farsi-converted string and checking which screen each tap starts. Nothing in it looks at which Application instance Robolectric created. That object comes from the manifest, so if the application name is dropped or wrong, Robolectric quietly falls back to a plain Application. Any setup ReportApp probably does, such as crash reporting, would never run, and the test would not notice.

I'm adding a single assertTrue that activity.getApplication() is an instance of ReportApp, right after setup and before the button loop, plus the static import it needs. I'm putting it in this existing test rather than writing a separate one because the activity is already built there, so the check costs nothing extra. The assertion pins down only the class, not anything ReportApp does on start-up. Whether ReportApp itself needs its own tests is a separate question.